The list presenters disagree on their hook names. Some bind through bindData, others serialize through serializeData or serialize, and unbind takes RecycleContext or UnbindContext. A list adapter cannot bind, log impressions for, and recycle any item the same way. Every presenter, this description holder included, should follow one consistent contract.

Today this description holder overrides bindData to fill the title and subtitle from the ClientConfig bits, overrides serializeData to hand back config.payload.H() (that method's name is unclear), and has an empty unbind taking a RecycleContext. The shared base now works differently. Its bind first asks getPayloadBytes for the tracking bytes. It logs an impression only when those bytes are non-null and non-empty and the context has a logger, then calls onBind. Unbinding now receives the PresenterRegistry that the adapter passes when a holder is recycled.

I rename the three overrides to match, keeping their bodies. I do this rather than keeping bridge methods in the base, so that @Override catches any holder still on the old names. ChipPresenter and the other holders move the same way. Whether payload can be null still needs a look. A test should check three things: a non-empty payload logs exactly one impression before the fields are set, an empty payload logs nothing, and unbind is a no-op.